The app's network calls hard-code the full server address inside each screen, and the screens do not even agree on which server host they use. Server endpoints should be defined in one shared place so switching servers is a single, consistent edit.

In this fragment, the "my followed" list request posts to a full address written inline. It only fires when the stored token is non-empty, and it sends the token as the auth_token header and pageNum as a parameter. The same pattern repeats across settings, search, collections, comments, password change, history, home and the tab pages. Some of those literals point at one host and some at another. That split is the real hazard: a server move means hunting down every string, and a missed one quietly hits the wrong machine.

I'll reference a shared URL constant for selectMyFocuson instead, with an import, and do the same in the other screens. I'd rather use named per-endpoint constants than build a path from a base string at each call, because a typo then fails at compile time. The token check, header and pageNum paging stay exactly as they are. A test should confirm that the constant resolves to the same selectMyFocuson path under the chosen base, and that the header and paging parameters are unchanged.